The note editor's event-forwarding code does not compile. It sends "set blocks" and "toggle item" events through class names written in a binary-name form that Kotlin source cannot reference. It should dispatch the real note edit events so the editor builds and forwards edits to its presenter.

Inside NoteEventAction, invoke sends edits to the state's eventSink according to mode. Mode 0 passes the value cast to a list of TeamChatNoteBlock as a SetBlocks event. Any other mode passes it cast to a String as a ToggleItem event. The trouble is that both constructors are named with backticked identifiers like `TeamChatNoteEditEvent$SetBlocks`. That form is the JVM binary name of a nested class, but no Kotlin declaration carries that name. The event type itself is a sealed interface, TeamChatNoteEditEvent, in this same package, with nested SetBlocks(blocks) and ToggleItem(blockId) data classes.

My fix is to import TeamChatNoteEditEvent.SetBlocks and TeamChatNoteEditEvent.ToggleItem and call them directly. Writing the qualified TeamChatNoteEditEvent.SetBlocks inline would work just as well; the imports just keep the when branches short. The casts and the mode switch stay as they are, and so does the unchecked list cast. A test should check that mode 0 produces SetBlocks carrying the given blocks, and that another mode produces ToggleItem with the given id.